This activity, like many screens in the app, talks to the event bus through a wrapper class and annotation (EventBus2, a Subscribe annotation with a `mode` attribute) whose package and purpose are unclear. Sibling classes reach the same bus under other names and entry points: EventBus2.getInstance(), EventSubscriber, OnEvent, dfi. The app should use the standard greenrobot EventBus API everywhere instead. Readers and maintainers would then recognise it, and every publisher and subscriber would share one well-known bus.

Right now the activity registers itself in beforeInit and unregisters in onDestroy through EventBus2.getDefault(). In the edit step, onSubmit posts SubmitEditInfoEvent to the shown fragment. The activity listens for ModifyNextStatus through modifyNextStatus, marked with an unnamed Subscribe annotation using `mode = ThreadMode.MAIN`. ThreadMode already comes from org.greenrobot.eventbus. So the bus underneath is probably greenrobot's, wrapped in names whose origin is unclear and that differ from file to file.

I plan to import org.greenrobot.eventbus.EventBus and Subscribe directly. I'll call EventBus.getDefault() for register, post and unregister, and switch the annotation attribute to greenrobot's `threadMode`. I could keep the wrapper and only make its names consistent. That would still leave a private layer no one can look up, and the other classes are moving to the real API in the same change, so I'm dropping the wrapper entirely. The move has to be coordinated. A fragment that posts ModifyNextStatus or subscribes to SubmitEditInfoEvent must use the same default bus, or the events silently stop arriving. The fragments this activity hosts still need a look to confirm they have moved too.

Greenrobot's register throws if the class has no @Subscribe methods. It also requires subscribers to be public with a single parameter, and modifyNextStatus meets both. A test should check three things. ModifyNextStatus posted from a background thread is delivered on the main thread and updates orderRefundApplyVo and the intent extra. Pressing submit in the edit step delivers SubmitEditInfoEvent to the fragment. After onDestroy, the activity no longer receives events.